LabelInfo stores a label's row index and its position within the row under the names offsetY and offsetX. The constructor parameter is called rowSegIndex, and getOffsetX and getOffsetY suggest pixel offsets. Only a class comment explains what they really hold. Callers such as LabelPlacer read these values into COLUMN_INDEX_KEY and ROW_INDEX_KEY. I want the names to say row index and column index directly, so the mapping is obvious where it is used.

Right now LabelInfo keeps a TableCell plus two ints called offsetY and offsetX. The private constructor assigns offsetY from rowIndex and offsetX from rowSegIndex. A Javadoc note is the only thing telling readers that these are a row index and an index within the row. The static accessors getOffsetX and getOffsetY pass the values on, and LabelPlacer stores them under Line.COLUMN_INDEX_KEY and Line.ROW_INDEX_KEY. So the code already treats them as column and row indices, and the "offset" naming just hides that. I'll rename the fields to rowIndex and columnIndex, rename rowSegIndex to columnIndex in both constructors, and rename the accessors to getColumnIndex and getRowIndex. The comment then only needs to keep the note that the RowComparator argument is not kept.

This is a pure rename with no change in behaviour. The risk is swapping X and Y by accident, so the ROW_INDEX_KEY and COLUMN_INDEX_KEY mapping in LabelPlacer has to be updated carefully. Any other callers of the old accessor names probably need the same rename. A test should build a LabelInfo with distinct row and column values and check that each accessor returns the right one.